Uploaded profile pictures whose URLs already begin with "https://" get mangled. The code puts "http://" in front, producing a broken "http://https://..." address for both the full-size image and the thumbnail. Secure URLs should be sent through unchanged, and only bare host paths should get a scheme added.

Right now, when building the params for a user update, I check whether userPic.filePath and userPic.thumFilePath start with "http://". If not, I wrap them with String.format("http://%s", ...). That assumes the upload service only ever returns plain-http URLs or scheme-less paths. Once it returns an https URL, the check fails and the value gets a second scheme stuck on, so USER_PIC and USER_SMALL_PIC end up invalid. The fix is to treat "https://" as already absolute too. I'm keeping the existing "http://" default for scheme-less paths rather than switching it to https, since I don't know what those bare paths expect.

The same prefix logic is copied into the member presenter's "imgUrl" handling, and probably into other upload call sites, so each of those needs the same update. A shared helper would be tidier, but I'm keeping the edit local and consistent. Tests should cover an http URL, an https URL and a bare path for both the full and thumbnail fields. Mixed-case schemes still fall through, and I'm not addressing that here.